The commit-content handling in MultiListenerAdapter is hard to read and maintain. It builds the content payload and hands it to the view through helper types with unclear names such as e_2, b_2 and c0_2, with one-letter methods, and it relies on bare numbers for the API levels, the permission flag and the content source. The class also implements a Callback interface that it no longer needs. The code should use the standard AndroidX content and view APIs and named platform constants, and drop the unneeded interface. Keyboard image commits must behave exactly as they do today.

Today onCommitContent casts the target to a View. If the SDK is at least 25 and bit 1 of flags is set, it asks the wrapped InputContentInfo for a read permission. It then wraps the content URI in a ClipData and picks a builder by SDK level: e_2.a_2 from 31 up, e_2.c_2 below. Both get the clip and source value 2. It sets the link URI and extras through builder.c and builder.b, builds with builder.a(), and passes the result to c0_2.l. The commit counts as handled only when that returns null, meaning the view consumed everything. The logic is sound, but none of the names say what they do, so the code needs its comments to be understood at all.

Behind these unclear types are AndroidX's ContentInfoCompat builders and ViewCompat.performReceiveContent. I'll use those directly: BuilderCompat31Impl at and above Build.VERSION_CODES.S, BuilderCompatImpl below, with setLinkUri, setExtras and build. The numbers become names. 25 is VERSION_CODES.N_MR1. Flag 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfo.SOURCE_INPUT_METHOD. I prefer this to adding local constants or wrapping the unclear types, because the library types already exist and carry the meaning. The related files are moving the same way: the clock menu handler now uses androidx Function in place of ValueMapper, and the WeChat holder loses its opaque superclass.

I need to keep the values exactly equal. The two SDK branches must still split at 31, the permission check must still start at 25, and the source must stay the input-method value. ContentInfo only exists from API 31, but SOURCE_INPUT_METHOD is a primitive constant, so I expect the compiler to inline it and older devices to be unaffected. That is worth confirming. The try/catch around requestPermission and the null check on the result both stay as they are.

Removing Callback from the supertypes means any override tied to it in this class must go. Any place that passes a MultiListenerAdapter where a listener.Callback is expected also needs a look, because it will no longer compile. That includes the imports here. A test should drive onCommitContent on both sides of API 31, with and without the grant flag. It should check three things: the view receives a payload with the expected clip, source, link URI and extras; permission is requested only when the flag is set on 25 or above; and the method returns true only when the view consumes the whole payload.